The saving-tips detail screen has fallen behind the project-wide renames of the shared helpers, so it no longer builds. It still uses the old AppUtils package, the old loading-spinner helper, the old error-callback names on the response listener, and the old base-URL accessor on the database record. The screen must build and behave exactly as before on the renamed APIs. Liking a tip, removing a saved tip, error handling and sharing to Facebook, Twitter, mail and message should all work, and the spinner should still be dismissed on every path.

This fragment relies on several shared pieces that have been renamed elsewhere. It imports AppUtils from the bare utils package and calls ProgressUtils.showLoading and ProgressUtils.dismissLoading around each request. Its anonymous ResponseListener overrides onServerError, onRequestError and onJsonError. When it builds share links it calls getBaseUrl on the record from GlobalAccess. The other screens I am updating in this sweep have already moved to app.utils.AppUtils and ProgressDialogManager, and to the listener names onError(String, String, int) and onFailure(JSONException, String). That tells me the old names are gone and this file no longer compiles.

The fix is a straight rename with no change in behaviour. AppUtils moves to app.utils. Every ProgressUtils call becomes the same call on ProgressDialogManager. The three overrides become onError, onRequestFailure and onFailure, and their signatures stay as they are. The @Override annotations help here: if onRequestFailure does not match the interface exactly, the build will say so. I still want to open uiCallbacks.ResponseListener and confirm that method is declared with (String, String), because the other files I have looked at do not show it. The import of uiCallbacks.ResponseListener stays, since it already points at the right package. Some of the other screens still have to switch their import to it from callbacks or listeners.

The record accessor is the odd part. The four share handlers join the base URL, appGlobals.imageQueryParam, the trimmed image path and imageSizeQuery. The base URL now has to come from getValue16. The name does not say what it returns, so I will check the record class to confirm that getValue16 holds the same base URL getBaseUrl used to return. A wrong index would still compile but would produce broken image links in every share. The green-button screen switching from getGreenButtonUrl to getValue15 fits that pattern, but I will check this slot on its own rather than assume.

I could add a thin wrapper, or keep a deprecated ProgressUtils that forwards to the new class. I am choosing not to. Other files in the same sweep update their call sites directly, and a shim would leave two names for one thing. The callback renames cannot be bridged from the caller anyway. The fragment has to override whatever the interface declares.

The existing control flow must not change. On success, dismissLoading still runs before any dialog opens, so the spinner never sits on top of an alert. The else branch still dismisses and then shows the error dialog. In onError, the NO_NETWORK_MESSAGE check still comes first, so it wins whatever the method was. Request failures and JSON failures still only dismiss the spinner and tell the user nothing. Every share call still passes type 3 and names the target only in its last argument. I am not changing any of these decisions in this pass. I only need to make sure each ProgressUtils call has exactly one ProgressDialogManager call in its place, so no path is left with the spinner showing.

A test should check that the fragment compiles against the current listener interface. It should check that each of the three error callbacks dismisses loading, and that the no-network case on onError shows its dialog. It should also build one share URL and assert that it starts with the record's base URL, followed by the image query parameter, the trimmed path and the size query. That catches a wrong accessor, which the compiler would not.